Full-screen dimming overlays and backgrounds across the UI faces are drawn with a hard-coded 1280×720 size. If the canvas size differs, the overlay no longer matches the screen. They should follow the project's configured screen width and height, so every face covers the canvas consistently.

In FaceTwosLvInfo's render, the dark overlay drawn before the level-info panel is TOOL.drawRect(g, 0, 0, 1280, 720, 0xff000000, 180, 1, paint). The literal dimensions tie the overlay to one canvas size. The same literal appears in many sibling faces, including FaceTwosStory, FaceTwosWindow, FaceLogo and FaceRank, and in FaceTwosModel's touch bounds. Global already exposes KF_SW and KF_SH, so I'll use those rather than invent a local constant or read the canvas size at draw time. That keeps one source of truth with the other faces changing alongside.

Here I only need to import com.hl.CommData.Global and swap the two literals. The colour, alpha (180) and the final argument stay the same. Panel positions such as 330,144 and 460,434 remain absolute and are left untouched; layout scaling is a separate question. A check should confirm the overlay still spans the full canvas when KF_SW and KF_SH are 1280 and 720.